The settings presenter still works with the old account view model and reaches the shared preferences through the old static field and store method. The rest of the app, such as the profile list, now uses the data-layer account model, so the settings screen no longer lines up with its dependencies. It should use the same account model and the current preference accessors. Behaviour must not change. The invoice settings stay visible only to the subscriber's own line when it holds the super-admin role. The option-notification switch still reads and saves its stored value and then notifies the server.

Today `checkIfUserCanSeeInvoiceSettings` asks `accountDataService.findAllAccountSync` for the accounts of the selected account id. It runs synchronously, on the caller's thread. It types the result as a list of `AccountViewModel`. It then looks for an entry whose MSISDN matches the subscriber's MSISDN, ignoring case, and whose `getRoleEnum()` is `AccountViewModel.Roles.SUPER_ADMIN`. The two notification methods read and write the flag through `SharedPreferenceManager.instance`. Other screens, such as the profile list, are moving to `AccountModel` from the data-model package. So this presenter is probably left holding a type the data service no longer returns.

I could convert each `AccountModel` back into an `AccountViewModel` here. That would only keep a parallel type alive for a single role check. It is simpler to use `AccountModel` directly, compare `getRole()` against `AccountModel.Roles.SUPER_ADMIN`, and leave the loop's logic alone. I need to confirm that `findAllAccountSync` really returns `List<AccountModel>` now. I also need to confirm that `AccountModel` exposes `getMsisdn`, `getRole` and a nested `Roles` enum with `SUPER_ADMIN`. For preferences I'll switch to `SharedPreferenceManager.getInstance()`, reading with `isOptionRequestNotificationEnabled` and writing with `setOptionRequestNotificationEnabled`. I still need to check that the manager offers exactly those members.

The edge cases stay as they are. A null list returns false. An empty list falls through to false. The MSISDN comparison stays case-insensitive. The method still expects a selected account and a subscriber account in the session. In `updateOptionNotificationsSettings`, the flag is stored before `pushDataService.registerOrUpdate()` runs, and that order must hold. The registration probably reads the stored flag. `requestOptionNotificationsSettings` should still only call the view when it is bound.

Tests should cover these cases. A matching MSISDN with the super-admin role returns true. A match with any other role returns false. The MSISDN is matched regardless of case. A null list from the data service returns false. Saving the notification setting persists the value and triggers `registerOrUpdate`, and requesting it pushes the stored value to a bound view.